Two MemberDTO methods, memberPreference and saveDownload, are empty, so they do nothing when called. Screens that ask for a member's preferences get nothing back, such as resting heart rate and step length. A member's downloaded photo is never written to local storage. Both should work as their callers expect.

Right now memberPreference takes bWaitcursor and responseCookie but has an empty body, so no request goes out and parseJson has nothing to work on. I follow the pattern the other request methods in this DTO probably use. I set m_nCurrentMode to MEMBER_PREFERENCE so the parser knows which response it is handling, clear the parameters, and call sendRequest with "memberPreference.query". I pass an empty extra argument because this query needs no parameters.

saveDownload is also empty, so an AlbumPhotoWrapper's image never reaches pathIcon. I download it with downLoadBitMap and store it with saveBitmap. I do this only when source is non-empty and no file exists at pathIcon yet, so I don't send a needless request or refetch a photo already on disk. The test should upload a member photo and set restHRM and stepDistance. It should then check that the photo file is non-empty after getMember. It should also check that a preference query parses to mode 12 and returns the stored values.